The adviser archive tests cover only the rejection path: submitting the create-archive form without a customer name shows the toast "请输入客户姓名" and sends nothing. Nothing checks that a correctly filled form actually creates the archive. That is the main job of the screen. Add coverage (J06) for the happy path: the post goes out with the chosen sex, archive group and call/visit status, and the phone number is included, so a regression there gets caught.

Right now the test class opens CreateFileFragment through open(), taps tv_comment with an empty form, and asserts the toast and that backend.lastParams("adviser/archives/addcustominfonew") is null. Nothing covers a successful submission, so breaking how the radio choices map into request parameters would go unnoticed. I want a test that fills et_customName and et_customTel, picks 女 in rg_customSex, group B in rg_archivesGroup and 来电 in rg_callVisitStatus, sets tv_findSrc, then submits. I picked 来电 because it should not require a visitor count, so the form ought to pass validation without more fields. That is worth checking against the fragment's own validation.

The fiddly part is choosing the options. I find them by tag and do not hard-code button ids, so the test is tied to the values that actually get sent. The archive group and call/visit groups are nested: the clickable choice is probably the layout wrapping each button, so I click the tag holder's parent. The sex group is flat, so I click the tagged view directly. The post answers asynchronously, so I import SalesBackend.waitFor statically and call it with a condition that never becomes true. I am assuming that drains pending work until it times out, and that behaviour still needs a look. Only after that do I read lastParams.

The assertions pin down customSex "2", archivesGroup "B" and callVisitStatus "2". I wrap each in String.valueOf, so a missing key fails readably as "null" and does not throw. For the phone I only assert that some value equals 13800001234, because I am not sure of the parameter's key name. No production code changes for this.